When the dispute statistics screen in IssueActivity cannot get usable data, it fails silently. This happens when the server is unreachable, returns error text, or sends a count that is not an integer. The chart opens with a partial or empty trend and nothing tells the user. The screen should show the "请求服务器加载数据失败!" tip and open with an empty trend, the same as the other statistics screen, LdIssueActivity.

Today the background task in IssueActivity parses the reply with Gson. It sizes trendNum and trendMonth from the list and fills them entry by entry. If anything throws, the catch only prints the stack trace. The arrays can then stay null or be filled only up to the failing entry. The task's result is still !mHttpSender.isErrorCaught(), so a reply that could not be parsed counts as success. onPostExecute dismisses the dialog and sends message 1 whatever the result was, so the fragment is built anyway and the user is never told. LdIssueActivity is being given the same treatment, and I want both screens to behave alike.

In the catch I reset both arrays to zero length and return false. That way the chart always gets well-defined empty data rather than null or half-filled arrays. In onPostExecute, when success is false, I show a short Toast with "请求服务器加载数据失败!" and still post the message, so the empty chart opens. I keep the HTTP error flag as the result on the normal path. An unreachable server probably yields a null or unparseable result and lands in the catch anyway. This needs the android.widget.Toast import. A test should point the port at something unreachable, start IssueActivity, and wait for DisputeStaticFragment. It should then check that the toast text matches and that the line chart has no values.